The GUI tests in OutputJobsTest, ServerJobsTest and MeasuringJobsTest, along with the shared test support class, each carry their own copy of the same recursive walk over a Swing component tree. Only the match condition differs between copies. This duplication makes the helpers tedious to read and easy to get subtly wrong. The goal is one shared way to find the first matching component, with every helper keeping its current matching behaviour.

Today `button` in OutputJobsTest checks whether the component is an AbstractButton whose text or tool tip starts with the given string. If not, it recurses depth-first into a Container's children and returns the first hit or null. `findButton` and `find` in GeometraTestSupport follow the same shape. So do `tooltip` and `listening` in ServerJobsTest and `bound` in MeasuringJobsTest. I want one generic walker in GeometraTestSupport that takes a Component and a Predicate<Component>. It tests the node itself first, then its children in order, so callers keep the pre-order, first-match, c-included semantics they rely on. Each helper then shrinks to a predicate plus a cast. A typed-class variant alone would not be enough, because the conditions look at text, tool tips, mouse listeners and input maps.

In OutputJobsTest the two null-guarded startsWith checks become verbose inside a lambda. I'll pull them into a small private `startsWith(String, String)` helper that returns false on null. The cast to AbstractButton is fine because the predicate guarantees the type, and a null result still casts to null. OutputJobsTest and ServerJobsTest drop their `Container` import, and all three test files add a static import of the shared walker. Behaviour is unchanged, so the existing tests are the check. They should keep passing, including the lookups by tool-tip-only buttons.